When the backend server becomes unreachable during a meeting, the app has no clear way to recover. It should show a reconnect screen while the server is gone. Once the server is reachable again, the app should rejoin the same meeting on its own and keep the microphone as it was, so users do not have to rejoin by hand.

The meeting screen talks to the backend, and a lost server probably just leaves it broken. I want a reconnect view on the meeting layout, with id reconnect_meet. It is shown whenever the connection drops. The client keeps retrying and, on success, joins the meeting again and hides the view. The rejoin must carry the terminal's previous state, mainly micOn, rather than resetting to defaults. Otherwise the server would see a fresh terminal with the mic off, and the user would silently lose their audio. I still need to check how the meeting activity detects the loss and where the last mic state is stored.

The test in MeetingControlsTest pins this down against a real server. It stops m.backend, waits until the reconnect view is shown, then starts a new BackendServer on the same port. A restarted server has no memory of the terminal, so the test proves the client re-registers. It waits for the view to hide and for the state to list exactly one terminal, checking for a duplicate or missing terminal. It then asserts micOn is still true, and stops the new server in a finally block.